The colour template list screen has several problems. It crashes while opening if the shared catalog holds any list type other than an ArrayList. Tapping a template that appears more than once opens the preview on the first copy instead of the one tapped. When the screen is opened from a home-screen shortcut, closing it just ends the activity rather than returning home. The screen also has no working overlay on/off or reset controls, and it does not show the service state or which template is applied. Ads are not preloaded on resume. It should behave like the preview and category screens.

Right now `ColorTemplateActivity` casts `EmojiCatalog.ePack.value` straight to `ArrayList<ColorTemplateModel>` in a property initializer. Any other list type throws a ClassCastException during construction, before `onCreate` runs. The item callback gets the model and sends `templates.indexOf(template)` under the extra "position". Because `indexOf` matches by equals, duplicate entries always resolve to the first match. The shortcut flag is read from "shortcut", and both interstitial close handlers simply call `finish()`.

I am changing several things together, because the preview and the other screens are being moved at the same time. The adapter now takes the activity first and the list second. Its callback passes a name and a position, so I can send the tapped position directly. That removes the duplicate problem without any lookup. The preview now reads "pos" with a default of 0, so this screen has to send "pos". If the two keys differ, every tap silently opens index 0. The edit screen likewise moves to "cname" and "listPos", so the renaming is consistent across screens. The shortcut extra becomes "fromShortcut". I'll keep the analytics event behind it, and it still fires on every `onCreate`, including recreation from the same intent.

For the list, I'll copy the catalog value into a new ArrayList after casting to `List`. Then any List implementation works, and the screen no longer holds the catalog's own list object. The models inside are still shared with the catalog. That matters because the preview sets `isSelected` on them, and this screen should see those marks. A null or non-List catalog value would still fail the cast, so this is not a full guard. The helper imports move from `utils` to `app.ads.display`, matching the preview and edit screens.

On ad close I'll use `ActionDispatcher(this, 12)` in both places instead of `finish()`. The intent, per the comment, is that when `openHomeOnExit` is set, leaving returns to the home screen. The exact behaviour in the non-shortcut case still needs a check against the dispatcher. I'm also turning `binding`, `adapter` and `openHomeOnExit` into public `Lazy` fields, with `binding` marked `@JvmField`. The reason is that the shared action classes (`ActionLambda`, `ColorTemplateActions`, `ColorTemplateUpdater`, the dispatcher) receive the activity and probably reach these fields. Every local use then goes through `.value`.

The new controls follow the pattern of the category screen. `serviceOnOff` gets `ActionLambda(6, this, binding)`, and `resetBtn` invokes `ColorTemplateActions(this, 1)`. Two `ColorTemplateUpdater` instances observe the view model: mode 1 on `bannerState` for the saved model and applied template, and mode 0 on `interstitialState` for the service toggle. `onResume` calls `viewModel.preload()` after `refresh()`. I still need to confirm that `preload`, `bannerState` and `interstitialState` exist on the view model with compatible types, and that the layout has `serviceOnOff` and `resetBtn`. I also want to confirm the adapter's position really arrives as an Int, since I cast it with `as Int`.

Tests should cover the following:
- Tapping the second of two equal templates starts the preview with "pos" equal to that item's index, and the preview opens that item.
- A catalog value that is a non-ArrayList List no longer crashes the screen.
- An intent carrying "fromShortcut" true logs "shrtCut_ClorTemp_opn", and closing the interstitial then returns home.
- Changes to the two view model states update the toggle and the applied-template marking.